The settings accessors are being reworked: each setting now exposes its number as a value, its text as a string value, and on/off as enabled or disabled. The number parser still reads settings through the old accessor names, so it no longer fits that API. It needs to read the same settings through the new accessors and behave exactly as before. That covers detailed notes, the hourly-rate flag, the time-zone lock, total rounding, the currency string and book-forward days. Otherwise, amounts, rounding and book-forward handling would break or drift from what users have configured.

Today `NumberParser.reload()` caches several settings. It reads `detailedNotesEnabled` with `isOn()` and `hourlyRateDisabled` with `isOff()`. It reads the time-zone lock with `getText()` and keeps null when the text is empty. It computes a rounding mode from `roundTotalOpt`, `roundTotalMM`, `roundTotalForCalc` and `roundTotalApply` via `getInt()`. `getCurrency()`, `isBookForwardActive()` and `getBookForwardDays()` also go through `getText()`, `isOn()` and `getInt()`. The setting objects now offer `getValue()`, `getStringValue()`, `isEnabled()` and `isDisabled()` instead. The need is purely to follow that API.

I map each call one-to-one rather than adding compatibility shims with the old names on the settings class. Shims would keep two vocabularies alive. The screen code is already moving to the new names as well. The new accessors derive enabled and disabled from `getValue()` being non-zero or zero. I assume that matches the old `isOn`/`isOff` meaning, but I should confirm it, because `hourlyRateDisabled` depends on it. `getValue()` on a text setting parses the text and falls back to 0. `getStringValue()` on a number setting gives its decimal form. For the int-backed settings used here, the numbers come straight from the cache. The rounding conditions (>0, >1, ==1) and the mapping of `roundTotalApply` 1 to mode 2 stay untouched, as does the rule that book-forward days are 0 when inactive.

One edge case needs a look. The time-zone lock calls `.length()` on `getStringValue()`, so that must never return null. It holds only if the setting's default text is non-null. The other call sites of the old accessor names across the project have to move too. Tests should confirm that an unstored `bookForwardSwitchTime` reads as its default, 22, and `amountCurrencyString` as "$#". They should also pin down that `getBookForwardDays()` returns that value only while book-forward is enabled, and that the rounding mode follows the stated conditions.